The settings screen code wraps every findPreference lookup in an explicit (Preference) cast, even though the lookup already returns that type. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and hides warnings that matter. The main activity has the same noise on its button lookups. I'd like these lookups cleaned up so the build is free of redundant-cast warnings. The settings and main screens should behave exactly as they do now.

In the preference activity, the pro-app preference is looked up the same way in two branches. A block of other entries is also looked up: share, contact developer, rate, about, visit, shortcut and ad. Every one of these goes through findPreference("…") and is then cast to Preference. findPreference already returns Preference, so the cast converts nothing and only produces a redundant-cast warning. The value assigned to each field stays the same. Each field already accepts a Preference, because the cast result is stored there today. Dropping the cast therefore cannot change its static type or break compilation.

I could silence the warning with a suppression annotation or an inspection setting. That would keep the misleading casts in the source and hide the same warning elsewhere. Deleting the casts is simpler and says what the code really does. I'll leave the surrounding logic alone: the getIdentifier lookups, setTitle calls and the try block that lets MainActivity customize the screen. No cast there is redundant. I'm not changing any field declarations either. If a field were declared as a Preference subclass, removing the cast would fail to compile, but these casts target Preference itself, so that can't happen here.

The main activity gets the same cleanup for its (Button) casts on findViewById. That edit does change typing. It depends on findViewById being generic, which needs a compile SDK of 26 or newer, so I still need to check the build configuration. For testing, the project should compile with the redundant-cast warnings gone. The settings screen should still show the pro title and summary and handle clicks on each listed preference as before.